The ZalveNex confirmation callback, along with the other list-response callbacks, is still typed against the old app.network ApiCall wrapper. The request layer now deals in Retrofit calls. These callbacks need to accept a Retrofit call directly so they fit that layer.

Today ZalveNexCallback takes an ApiCall<List<ZalveNexConfirmationResponse>> imported from app.network and hands it to ApiCallback from app.network2. Probably the migration to app.network2 left the constructor parameter on the old wrapper type, and the presenter now produces Retrofit calls. The smallest fix is to change the parameter to retrofit2.Call and swap the import. I am not introducing an adapter back to ApiCall, because that would keep the old layer alive. The onSuccess body stays as it is. It still calls body.first(), which throws on an empty list, as the doc comment already implies.

The same retyping has to happen in every sibling callback. A few of them also need their onSuccess signatures tightened from Any? to the concrete list type, or a stray override name corrected. Other callers of ZalveNexCallback, probably in this presenter, still need a look to make sure they pass a Call. A test should build the callback with a mocked Call and check that showConfirmation receives the first element.